Several names in the puzzle game describe the wrong thing, and they make the course, save and claw code hard to follow. In PuzzleGame, `selectedMode` actually holds the chosen course length. The `levelLength` table in GameScreen holds the starting difficulty of each level, and `modeLength` holds how many difficulties a course runs. `animX`/`animY`/`animSize` only ever place the claw sprite. The reader helpers `readValue`, `readCount` and `readFlag` read a byte, an int and a boolean. Please rename these so each name says what it holds or does. Behaviour and the save format must not change.

Right now PuzzleGame keeps the length choice from the COURSE form in `selectedMode`. It uses that value to index `game.modeLength` and the third dimension of `game.records` and `game.timeNames`. The course-end check in `finishLevel` compares `difficulty` against `levelLength[selectedLevel] + modeLength[selectedMode] - 1`. Here `levelLength` is {0, 4, 8, 12}, which are starting difficulties, not lengths. `modeLength` is {3, 5, 8}, which are the course lengths. The comment on the tables already says a course plays from `levelLength[level]` upward, so the names contradict their own documentation. `difficultyMode` is a separate field that really is a mode, and that makes `selectedMode` easy to misread as a second mode.

I'll rename the field to `selectedLength` and the two tables to `levelStart` and `courseLength`. The end condition then reads as start plus length minus one, and the "levels left" message computes `levelStart + courseLength - difficulty` under names that match. I'll also rewrite the table comment and the `finishLevel` comment in the new terms. I'm not changing any arithmetic. Off-by-one behaviour stays exactly as it is, because this is only meant to make the code clearer.

`animX`, `animY` and `animSize` on GameScreen are set when a round starts, which places the claw at `gridX + 64`, -23, size 8. They are otherwise used only by the phase 5/6 claw animation: the diagonal move, the 78 clamp, growing past 21 and shrinking to 8. Calling them `clawX`, `clawY` and `clawSize` ties them to `clawImage` and `clawState`. I'm keeping them on GameScreen rather than moving them into PuzzleGame. Moving them would be a structural change, and this task is just naming.

The reader helpers have vague names. `readValue` wraps `readByte`, `readCount` wraps `readInt`, and `readFlag` wraps `readBoolean`. I'll name each after the primitive it reads, next to the existing `readShort` and `readBytes`. Each still returns 0 or false when the stream is null or ends, and the version check still compares the first byte to 3. In `loadGame` the order of reads has to stay exactly the same as before, since the stored record depends on it. I'll replace each call one for one and not reorder or merge anything. The save side writes `selectedLength` with `writeByte` in the same place as before, so old saves still load.

Other code has to move with this. In GameScreen, the COURSE form's default selection reads `selectedLength`, and the form handler sets it and seeds `difficulty` from `levelStart`. The test files refer to the old names. HubTest checks `levelLength`, `selectedMode` and the reader helpers. RulesTest sets up a course-finish case from `levelLength[0] + modeLength[0] - 1` and round-trips `selectedMode` through save and load. All of these need updating. I still need to search the rest of the project for any remaining uses so nothing stops compiling.

For tests, the existing assertions already pin the behaviour under the new names. After the COURSE form, `difficulty` equals `levelStart` of the chosen level. Setting difficulty to `levelStart[0] + courseLength[0] - 1` and calling `finishLevel` ends the course and files the time. `selectedLength` survives `saveGame`/`loadGame` with value 1. The reader helpers give 5, 0, 0 and false on the short stream and 0 on a null stream. I'll make sure each of these still passes unchanged apart from the renames.